The round-trip and tampered-text tests for SecureUtil no longer build now that its encrypt path probably reports failures as checked exceptions. They should compile and keep pinning the same behaviour: values survive a round trip, and malformed or mismatched ciphertext decrypts to an empty string.

Both apiValuesRoundTrip and tamperedTextDoesNotDecrypt call SecureUtil.encrypt, and neither declares any exception. The tampered test expects decrypt("not base64 !") to return "" rather than throw, so decrypt probably still swallows its own failures. That points to encrypt as the call that now probably throws a checked exception, which breaks compilation of both methods. I still need to confirm the exact signature in SecureUtil. The other test methods in the class sit outside these two, so I leave them alone unless they also reach encrypt.

Adding throws Exception to the two test methods is the smallest fix. Wrapping each call in try/catch would clutter the tests, and an unexpected exception would then be hidden or misreported. Letting JUnit fail the test on any throw is exactly the behaviour I want. The assertions stay as they are. Ciphertext must differ from the plain text and decrypt back to "secret-Pass 1". Garbage input and a value that was encrypted normally but is passed to decryptExternalUserId must both yield "".